The Java Function1 wrapper that builds the account summary list's items returns whatever the Kotlin builder returns. Kotlin callers expect every lambda of this shape to return Unit. The wrapper should always return Unit, matching the other no-op callback wrappers in the account package.

Right now AccountDetailListContent.invoke casts its argument to LazyListScope and passes it, together with the captured accounts, types, theme, callbacks, icon map and context, to AccountDetailCellKt.buildAccountSummaryItems. It then returns that call's result directly. The builder is declared as an expression body, `= with(scope) { ... }`, so its return type is inferred from the last statement in the block. That is probably an items call, so the result is Unit at best and only by chance. The Function1 contract for LazyColumn content is Unit, and the wrapper should not depend on what the builder happens to produce.

I will call the builder only for its side effects and return Unit.INSTANCE explicitly, importing kotlin.Unit. The sibling wrappers (the ignore* factories, mappers and suppliers) get the same treatment, so they all behave alike. I am not changing the builder's signature, because the composable calls it inline too. A test should invoke the wrapper with a LazyListScope and assert that it returns Unit.INSTANCE.